The four static label builders in ColumnSchema (activity, option, vote and address) each create a throwaway ColumnSchema instance to reach the instance-level column getters, but they store it in a local named columnType. That name suggests a column type, not the schema object whose getters are being called, so each method reads as if it were doing something else. I want the local renamed so the methods say what they do. Nothing about which columns get labels, or what those labels are, should change.

In getActivityLabels, getOptionLabels, getVoteLabels and getAddressLabels, the code creates a ColumnSchema and holds it in a variable called columnType. It uses that variable once, to call the matching getter: getActivityColumns, getOptionColumns, getVoteColumns or getAddressColumns. It then fills labelMap only for the names that getter returns. The comment in getActivityLabels already explains that the instance exists only because those getters are instance methods. The name columnType goes against that explanation: a reader may expect a type descriptor rather than the schema itself. This is part of a wider cleanup of misleading names in the project, for example the misspelled qiymbols lists and the DbConfig methods whose names did not match what they created.

I am renaming the local to schema in all four methods and leaving everything else alone. I could make the getters static and drop the instance entirely. That would be a bigger change, though, and callers elsewhere probably use those getters through an instance, so it needs its own look. A rename keeps the change mechanical and leaves behaviour unchanged.

The variable is scoped to each method body, so nothing outside these methods can depend on it. Each method uses it only on the line that fetches the column list, and I need to catch every reference there or the code won't compile. After renaming I'll search the file for any leftover columnType. No new test is strictly needed. If there are existing tests for the four label maps, they should pass unchanged: the same keys and values for each map, including the address map labelling only its six columns.